The client still depends on the drawer-level equipment template DTO, even though equipment templates are moving away from drawers as a separate concept. This client class should work with equipment templates and their variants alone, so the drawer type can be retired without the client breaking.

This class still imports EquipmentTemplateDrawerComplete next to EquipmentTemplateComplete and EquipmentTemplateVariantComplete, so it is tied to the drawer DTO. As the equipment template model gets reshaped on the server side, probably with drawer data folded into variants or dropped, that import will stop compiling or keep a dead dependency around. I want the class to rely only on the template and variant DTOs. I could keep the drawer type around as a deprecated shim, but that would prolong the coupling. Cutting the reference here lets the server type be removed cleanly.

Any code in this class that walks drawers needs to be rewritten against variants, and other files that use the drawer type probably need the same treatment. I still need to check them. A test should confirm that loading and displaying an equipment template with its variants behaves as before. It should cover a template with no variants and one with several.